When the system recreates the charge confirmation dialog, for example after a rotation or after the process is restored, the dialog comes back with an empty message. Tapping either button then crashes the app, because nothing is listening for the clicks. A recreated dialog should still show its title. Pressing a button in that state should close it quietly, not crash.

Right now `instance` stores the title and the `ChargeDialogListener` only in instance fields. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and saved state. So after recreation `title` and `listener` are both null. `onViewCreated` sets the message text to null, and `onClick` calls `listener.onClick` on a null reference. Since `setCancelable(false)` blocks back and outside taps, the user can't get rid of the dialog without tapping a button, and tapping a button throws.

The title is a plain string, so I'll also put it in the arguments under a "title" key. In `onViewCreated` I'll read it back from there only when the field is null, so the normal first-show path stays the same. The listener is usually an anonymous callback tied to the caller and can't go in a bundle. Re-binding it would need changes in the callers, which I'm leaving alone here. Instead, `onClick` will check for a null listener and just `dismiss()`, so the user isn't trapped. A test should recreate the dialog and check two things: the message still reads the original title, and tapping either button dismisses it without an exception.